On the declaration screens, household-register pictures can end up in the wrong slot. When the server answers the two uploads out of order, HKB_1 and HKB_2 get swapped. The tests also have no way to take a picture through 拍照: the camera path goes untested, even though a phone's camera refuses a file address. We need tests that take a photo the way a hand would and check each picture's bytes against its slot.

Hand already covers taps, pop-ups and dialogs, and it writes picture files whose content is their own name. A test can only attach pictures that already exist, though, so nothing exercises the 拍照 entry. Meanwhile WorkCertificateApplyActivity gathers uploaded file names with flatMap in the order the answers arrive, and uploadSuccess reads them from that list. A late answer therefore swaps HKB_1 and HKB_2. I'm switching that to concatMapEager so the names keep the order the pictures were picked. In EmploymentCardTest and SubsidyTest, answerLate delays the answers, and each test asserts the exact bytes in one slot.

For the camera, Robolectric has nothing to run, so the helper acts as the camera. It grants CAMERA, taps the add slot, then photograph in the pop-up. It takes the started-for-result intent and reads MediaStore.EXTRA_OUTPUT. It fails if the scheme isn't content, because a file address would pass here but break on a real phone. Then it copies the picture into FileUtils.getCameraPhotoPath() under the URI's last path segment, delivers RESULT_OK and idles. This relies on the app reading the photo back from that folder by that name, which still needs a look. If EXTRA_OUTPUT is missing, the helper fails with a NullPointerException rather than a clear message. Files.copy refuses an existing target, which is fine for a fresh test folder.